The health-test repository can fetch blood pressure, Cooper and VO2 tests, but it has no way to get a member's strength tests or weighing history, and no way to delete a weighing. The new weighing history screen needs to list and chart past weighings and let the member remove one. The strength-test screen also needs its data. Both need the same error handling the existing calls already get.

Right now HealthTestRepository wraps each healthTestApi call in the private call helper. That helper turns a thrown exception into a failed Result, so callers such as WeighingHistoryViewModel only ever check for SuccessResult. The new WeighingHistoryViewModel calls getWeightHistory and expects a history list that is oldest first, and it reverses that list for display. It then calls deleteWeighing(id) and reads a Boolean out of a SuccessResult. So I'm adding three methods in the same style: getStrengthTest, getWeightHistory and deleteWeighing. Each builds its URL from a string resource through url(...), and the delete passes the id as a format argument.

For the delete I return the response's isSuccessful rather than Unit. A non-2xx response is not an exception, so a plain Unit would still report success. I reuse healthTestApi.deleteHealthTest for it. I still need to confirm that method accepts an arbitrary URL. The API interface probably needs getStrengthTest and getWeightHistory declared, and the resources api_health_test_strength, api_weight_history and api_weight_delete (with a placeholder) must exist. A test should pin down three cases: a 404 on delete gives SuccessResult(false), a thrown exception gives a failed Result, and the history passes through in server order.